On the attendance forms screen, switching month or role tab quickly can show the wrong list. Results from an earlier request can arrive late and overwrite newer ones. Rows can also pile up instead of being replaced. The list should always show only the latest selection's data.

Each month or role change fires a postJson call to dengin/salary/getAttendanceList. The onSuccess handler clears and refills mListData, then calls mAdapter.addData(newList). Nothing ties a response to the request that produced it. If an older request finishes after a newer one, its data wins. Also, addData appends to the adapter's own list, which is never cleared, so every response stacks more rows on top of the old ones. mListData being cleared does not help, because the adapter's list is probably a separate one.

I'll keep a requestSeq counter in the activity. Each call increments it and captures it as a final local. onSuccess returns early when the captured value no longer equals the current counter. That is simpler than tracking and cancelling in-flight calls through OaHttpUtils, whose cancel support is unclear. Before adding, I clear mAdapter.getData(), and after adding I call notifyDataSetChanged, so an empty result also empties the view. The failure path likely needs the same stale check too. A test should fire two requests, complete them out of order, and assert that only the second one's rows appear, with no duplicates.